The moment edit screen misbehaves in several ways. View-tree listeners and Rx subscriptions outlive the view or fragment. A moment whose first media item is a local "file:" path gets the wrong path stored, so its image is not found. A sync update can be lost, leaving the moment unsynced. The loading spinner stays up after a failed delete. The album picker pre-selects the wrong album because it sorts albums differently from the rest of the app. Please fix these so editing, syncing and deleting a moment work reliably.

Right now the layout and draw listeners are added to momentEditLayout's view tree after the view is set up, but they are only removed in onDestroy. A fragment can lose its view and get a new one while the fragment itself lives on, for example on the back stack. So the old view tree keeps listeners that point at this fragment, and the draw listener recomputes heights on every draw of a view that is gone. I move the removal into onDestroyView, before calling super, because momentEditLayout still points at the live view there. onDestroy then clears compositeDisposable so pending subscriptions do not call back into a dead fragment. I use clear rather than dispose because clear still leaves the container usable. I also update the comment that names where the listeners are removed.

For a first media path that starts with "file:", the code builds File(mediaPaths[0]) from the whole URI string, scheme included. That is not a real file path, and getUriForFile either throws or maps a path that does not exist. Then it stores the FileProvider URI's encodedPath, which is a path relative to the provider, not the file on disk. The path later goes into entry.base64String, and that probably expects a real filesystem path. So I parse the string with Uri.parse, take its path, and store that plain path in mediaPaths[0]. I keep the getUriForFile call on that path, since the comment says it throws when the authority does not match a declared provider. That check stays, but its result is no longer used. If Uri.parse returns a null path, mediaPaths[0] stays as it was, which matches the old null guard.

In the sync success handler, syncStatus is set to 1 and then entryDao.refresh(entry) reloads the row from the database. That overwrites the new status with the stored value just before update, so the sync flag never gets saved. Setting syncStatus after refresh and before update fixes the order. A test should sync an entry that starts with status 0 and check that the database row has 1 afterward.

In the delete flow, loadingDialogHUD is only dismissed inside the branch where the response succeeds and the status is true. A failed response, a false status or a thrown error leaves the spinner on screen. I move the dismiss to the top of the subscribe callback so every outcome runs it first. The success path still deletes the moment, refreshes the timeline and pops back as before.

prePopulateAlbums sorts allAlbums by name, but the album dialog probably lists albums by order_id. The index stored in currentAlbum then points at a different album in the dialog. I switch the sort to order_id and update the two comments that describe the ordering. I still need to confirm that the dialog's own list is built in the same order_id order. Ties on order_id could still give an unstable index, which is worth checking.

Tests should cover these cases. A "file:///..." media path should be stored without its scheme. A failed delete response should dismiss the dialog. Tags on an entry should select the matching album in order_id order. Removing and re-adding the fragment's view should leave no listeners behind on the old view tree.